The settings dialogs open the "UserDefault" preferences with a bare 0 as the mode argument. It is hard to tell from the call which file mode is meant. The GPS settings listener, like its sibling listeners, should state the private mode by name, while stored values and behaviour stay exactly the same.

In the GPS click handler I copy the detect-GPS checkbox into globalVariable.gpsDetect. I then open SharedPreferences "UserDefault" with a literal 0 and write "GPS_Format_Spinner1" and "GPS_Detect_CheckBox" in a single edit and commit() before dismissing the dialog. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only documents intent, and it keeps anyone from mistaking the literal for some other flag. To use the name I need to import android.content.Context. The azimuth, pitch-angle, debug, orientation and display listeners open the same file the same way, and I am updating them in the same pass so they stay consistent.

I am not introducing a shared helper for opening the preferences. Every listener already builds its own editor chain, and the goal here is readability without restructuring. The file name, keys, the single commit() and the order relative to dismiss() must stay as they are. A test should check that saving from this dialog still stores the format int and the detect boolean under the same keys, and that they read back the same afterwards.